In SimpleDrugs_Activity, several parameter names hide what they mean. The history-list loader takes a parameter called `type`, but it only says refresh or load-more. The same method also sends a separate server-side `"type"` field, so the two read alike and are easy to confuse. The network error callbacks name their boolean `b`, and the drug search takes its query text as `result`, which reads like a response. I want names that say what each value is. The fix should touch naming only and change no behaviour. The same cleanup is going on in sibling activities, and this file should match them.

In getDataToData, the second argument only picks the pull-to-refresh outcome. It is checked against REFRESH_TYPR_REFRESH and REFRESH_TYPR_LOADMORE in three places. On an empty refresh it hides the list and shows the no-history layout. It decides whether to finishRefresh, or to notifyDataSetChanged and then finishLoadMore. In onError it decides whether to switch to the no-history layout. It is called `type`, yet a few lines above, signMap puts a literal "2" under the key "type". A reader can easily take the parameter for the request type, so I'm renaming it to refreshType. HealthDetailsActivity is getting the same name, and it matters more there because a real `type` parameter sits beside it.

The same method's onError callback has a boolean named `b`. I'm renaming it to isOnCallback, which is what the other activities in this cleanup use. In filterData the search string is named `result`, which clashes with the usual name for a response body in these callbacks. I'm renaming it to text, and its one use, the "name" entry in signMap, follows. The onError in filterData gets the same boolean rename.

I'm renaming rather than adding comments or constants because the meaning belongs in the identifier. The existing comments already explain the refresh-versus-load-more behaviour, and they read better once the variable says the same thing. Java parameter names are not part of any call signature, so callers of getDataToData and filterData don't change. The onError overrides still match the interface, because only the parameter name differs. The one risk is a stray reference still saying `type` inside the anonymous callback. That would no longer compile, or it could silently bind to some field named `type` if one exists. So I need to find every use of the old name in the method body, including inside onSuccess and onError, before I rename. I also need to check that the remaining `"type"` string key stays as it is.

Since the behaviour stays the same, the tests should pin the existing behaviour. A refresh that returns no rows should show the no-history layout. An empty load-more page should keep the current list and show the "数据加载完毕" toast. A network error during load-more should leave the list visible, while one during refresh should switch to the no-history layout. A search should still send the typed text under "name", and a failed search should still show "请检查您的网络".